The report fragments take their string and drawable IDs from the AppResources2 holder classes, such as StringIds, ReviewStrings and DrawableRes, and not from the module's generated R class. This gives the resource IDs a second source. It hides unused or missing resources from tooling, and it means every new resource must also be mirrored in the holder. The report screens (wrong lyrics, wrong timing, wrong translation, wrong metadata, song not instrumental, and the lyrics report menu) should reference resources directly through app.ui.R. Their titles, list items, descriptions and icons must stay as they are today.

ReportWrongLyricsFragment imports app.AppResources2.StringIds. It uses those constants for its title in getTitle, and in populateItem it uses them for the background and description of each of the five rows: offensive words, incomplete lyrics, contains mistakes, completely wrong lyrics, and instrumental. Its sibling fragments do the same thing with StringIds, DrawableRes or ReviewStrings. One of them, ReportLyricsMenuFragment, imports the holder from app.ui.AppResources2 and not from app.AppResources2, so even the holder's package is inconsistent. The holders only pass through to resource IDs, and the indirection adds nothing.

I plan to replace the import with app.ui.R and rewrite each reference as R.string.<same name> or R.drawable.<same name>. Renaming while I'm here is tempting, but I keep every resource name the same so the displayed text and icons cannot change. Deleting AppResources2 outright is another option, but other files may still depend on it, so that needs a look before it goes. For this group I only switch the call sites. The switch statements, the position comments and the fall-through in the lyrics menu stay as they are. One detail needs care: ReportWrongTranslationFragment used ReviewStrings.offensive_words_or_spam while the lyrics fragment used StringIds.offensive_words_or_spam. After the change both resolve to R.string.offensive_words_or_spam. I need to confirm that the two holders pointed at the same resource, or the translation screen's text could silently change.

The same edit applies to every report fragment in the package, including the send fragments' getIconResource, which will use R.drawable.ic_contribute_add and R.drawable.ic_contribute_sync. A compile is the main check, because any name missing from R fails the build. Beyond that, a UI test should open each report list and confirm that the titles and row descriptions match the current strings, with particular attention to the shared offensive_words_or_spam label.